The SMS verification step in the login flow breaks in three ways. If the system recreates the screen, for example on rotation, it loses the verification it was opened with, so a received code can no longer be confirmed. Once the user has moved on, the two-minute countdown keeps running and later pops a "code expired" alert over whatever screen is showing. And a network failure whose error has no message crashes the app instead of showing the usual "check your internet connection" toast. Verification should survive recreation, the expiry alert should never outlive the screen, and message-less errors should be reported as connection problems.

Today SmsVerificationFragment gets its SmsVerification only through the one-argument constructor and keeps it in a plain field. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so smsVerification is null. Whatever later reads it to confirm the code, such as the ReceiveSmsEvent path, then has nothing to work with. The fix is to make the verification travel with the fragment's arguments, because arguments are what the framework restores on recreation.

I'll serialize the SmsVerification to JSON with Gson in the one-argument constructor, put it in the argument Bundle, and read it back in onCreate only when the field is still null. That way the normal path keeps using the object it was handed, and only a recreated instance reads the arguments. I'm choosing Gson over making SmsVerification Parcelable or Serializable so the model class stays untouched. I still need to check that its fields are plain enough for Gson to round-trip. One edge: a fragment built with the empty constructor and never given arguments would make getArguments() null, so I should confirm nothing creates it that way outside of system recreation.

The countdown is a CountDownTimer of two minutes, created in setTimer and never stored. onTick writes to txtTimer, and onFinish probably raises the sms_time_expired alert. Nothing cancels it, so it fires after the fragment and even the activity are gone. I'll keep it in a timer field and cancel it in onDestroyView. I'm not using onStop, which already unregisters EventBus, because stopping also happens when the user briefly leaves to read the SMS. Killing the countdown there would drop the remaining time on return. onDestroyView matches the lifetime of txtTimer, which the timer writes to. I call timer.cancel() without a null check, so I need to confirm setTimer always runs during view creation before onDestroyView can happen.

The error handlers call error.getMessage().toLowerCase() to look for "certpathvalidatorexception". For a RetrofitError with no message, that throws a NullPointerException. In the catch branches this happens inside the exception handler itself, so nothing catches it. Treating a null message the same way as the certificate case, with the "İnternet bağlantınızı kontrol ediniz." toast, fits, since a message-less failure is almost always a transport problem. Both failure callbacks in this fragment need the guard in the try branch and the catch branch.

The same pattern appears in ChangePasswordFragment, ForgetPasswordFragment and RegisterFragment, so they get the identical null guard. ForgetPasswordFragment's failure callback also never dismisses its progress dialog, so it should call fActivity.dismissDialog() at the start. I should search the rest of the project for any other error.getMessage().toLowerCase() call sites.

The phone-login test should pin down both lifecycle fixes. First, type a wrong code and check the error toast. Then recreate the login activity through its controller and post a ReceiveSmsEvent with the correct code. The test asserts that MainActivity opens with the welcome title and that SMS verification is marked successful, which proves the verification survived. Before those assertions, it pauses, stops and destroys the login activity and idles the main looper past the two minutes, say three. It asserts that no shown AlertDialog carries the sms_time_expired message. A separate check for a RetrofitError with a null message showing the connection toast would cover the crash.